The attempt scheduler still runs on the old future and task types. It takes a task of the old dispatch type, returns the older result type, and sends all of its own chaining and completion steps through the shared background executor. Callers such as the cache load tasks now implement AsyncCallable and expect ListenableFuture back, so the scheduler no longer fits them. It should accept an AsyncCallable, return ListenableFuture from its attempt methods, and do its internal bookkeeping without an extra thread hop. Attempt ordering, retry-on-failure and cancellation of stale generations must behave exactly as they do now.

Today `nextAttempt` returns `resultFuture` once it is settled. Otherwise it swaps a fresh `SettableFuture` into `previousFuture` with `getAndSet`, and that swap is what keeps later callers queued behind this attempt. If no earlier chain exists, it submits `tryAttempt(generation)` to `BackgroundExecutor` through `FutureUtils.submit`. If one exists, it hangs a `catching` step on it with `ChainedRetryFunction`, running on a wrapped background executor. A `DelegatingRunnable` on the background executor then completes the `AttemptResult`. `tryAttempt` returns a cancelled future when the packed generation in `generationAndCount` is already newer than the token, or when `latestAttempt` holds a higher `attemptNumber`. Otherwise it points the `AttemptFuture` at the submitted task, or at `resultFuture` when the wrapper has no task or executor.

The mismatch is in the types. The constructor takes a `DispatchTask` while callers now provide `AsyncCallable`. `tryAttempt` and `nextAttempt` return `ListenableResult` while everything around them has moved to `ListenableFuture`, `FutureCallback` and the `FlashTransitions` helpers. I am switching the signatures, casts, wrappers (`TraceWrappers.wrapCallable` and `wrapFunction`) and the cancelled-future helper together so the class matches its callers.

The more important choice is which submission and recovery primitives to use. `tryAttempt` itself returns a future, and the task in `TaskWrapper` is now an `AsyncCallable` that also returns one. A plain submit would nest one future inside another. So I use `FlashTransitions.submitAsync` in both places, and `catchingAsync` for the chained retry, so that the future returned by `ChainedRetryFunction` is unwrapped and not wrapped again. `ChainedRetryFunction` probably has to match the async-function shape that `catchingAsync` expects. I still need to check that.

On executors, the scheduler's own steps are cheap bookkeeping: starting an attempt, running the retry decision, and forwarding the result. The background pool only adds a thread hop for them, so I move them to `DirectExecutor`. For the chained retry step I wrap the direct executor with `FlashTransitions.serialExecutor`. That probably keeps the step ordered and stops a long run of already-finished chains from recursing deeply, which a bare direct executor could do. I want to confirm how `serialExecutor` behaves before I rely on that. The real task work still runs on the executor the caller passes into `TaskWrapper`, so moving to direct execution does not pull user work onto the completing thread. The constructor comment about the wrapper running on the background executor becomes wrong once the listener is direct, so I should fix it.

Edge cases come from running inline. If the old chain is already done when `catchingAsync` is attached, the retry function can run on the thread calling `nextAttempt`. The `DelegatingRunnable` can also fire before `result` is returned. Ordering should still hold, because the `getAndSet` on `previousFuture` happens before any chaining, and `tryAttempt` still checks generation and attempt number before it updates `latestAttempt`. Other callers that build an `AttemptScheduler` with a `DispatchTask`, and any code that reads `nextAttempt` results as `ListenableResult`, have to be updated along with this.

Tests should pin down several behaviours. Attempts complete in call order. A failed attempt is retried through the chain within the same generation. An attempt whose generation or attempt number is stale comes back cancelled. After `resultFuture` is set, `nextAttempt` returns it directly. The task runs on the supplied executor and not on the caller's thread. An attempt's future resolves to the task's value and not to a nested future. One more test should chain many attempts onto futures that are already complete, to check for unbounded recursion.